The vivo ad manager exists under two names. `VivoAdManager` is only an empty subclass of `VivoAdManager2`, kept because the adapter refers to the manager by that name. All the real behaviour sits in `VivoAdManager2`. The test suite pokes at `VivoAdManager2`'s singleton directly.

The vivo manager should be one class, named what the adapter already calls it, so there is a single implementation and a single singleton. Tests should reach the banner, reward-video and interstitial agents through that name and keep passing unchanged in behaviour.

Today `VivoAdManager` is a bare subclass whose only purpose is to carry the name the adapter expects. The tests reach into the singleton returned by `VivoAdManager2.getInstance()` and read the private fields `mVivoAgent`, `mVivoVideoAgent` and `mVivoPlaqueAgent` with `ReflectionHelpers.getField`. From those fields they get the `BannerAdHelper`, `RewardVideoManager` and `InterstitialAdController` that they drive. Two class names for one manager makes it unclear which instance the app really uses. The subclass adds nothing.

I am folding the whole implementation into `VivoAdManager` itself. That means the fields, the `getInstance`/`clearTimeOutAd`/`closeAD`/`init` methods and the lifecycle callbacks all move there, with its own static `mInstance`. I am not keeping the subclass trick, because the adapter already uses the `VivoAdManager` name. Making that the real class removes the indirection instead of preserving it.

Once `VivoAdManager2` is gone, every reference to it has to move. In this test, that is the import and the three `getInstance()` calls. Other files that name `VivoAdManager2` probably exist and still need a look. The field names the reflection relies on must stay exactly the same in the merged class. If they changed, the `getField` calls would fail only at runtime.

The existing tests already cover the behaviour that matters. Loading a banner must leave `manager.isAdReady("banner")` true. Loading a reward video must make it ready. Showing an interstitial must still produce the expected event string `"[args 18, args 20 false plaque]"`. Together these confirm that the singleton the manager routes through is the same object the tests inspect.